The fallback dispatcher that ExecutorCallbackHandler adds to the merged coroutine context is referenced through an unclear internal value, De.c0_2.a. That makes it hard to tell which dispatcher callbacks actually run on. The code should name the IO dispatcher explicitly so the behaviour can be read at a glance.

Right now ExecutorCallbackHandler builds a merged context and checks two things: whether it differs from De.c0_2.a, and whether it lacks an element under the key Xc.e_2.a_2.b. If both hold, it adds De.c0_2.a. Otherwise it uses the merged context unchanged. The result is wrapped in Ke.b_2 along with the continuation. De.c0_2.a tells the reader nothing, and the comment above the expression repeats the same unclear name. I intend the fallback to be the IO dispatcher, so I'll use Dispatchers.getIO() from kotlinx.coroutines. I'll add the import and reword the comment to say Dispatchers.IO.

The identity check and the plus call both have to use the same expression. Otherwise the "already that value" short-circuit no longer matches what gets added. The condition itself stays the same, including the Xc.e_2.a_2.b check. I still need to confirm that De.c0_2.a really is Dispatchers.IO. If it is some other dispatcher, this is a behaviour change and not just a rename. I'll also look for other uses of De.c0_2.a elsewhere. A test should check that a context with no Xc.e_2.a_2.b element gets Dispatchers.IO added. It should also check that a context with that element, or one that is exactly Dispatchers.IO, is passed through as is.